The view-binding class for ExtractRecordActivity does not line up with the Butter Knife API the project builds against. It imports a `Utils` from an unclear `butterknife.c` package, looks up views through a method named `b`, and overrides `a()` instead of the unbind method. It needs to use the library's named helpers and the real `Unbinder` contract again. Only then does the screen's binding compile and unbinding work as callers expect.

Right now the constructor fills `headExtractrecord`, `tvExtractrecordAmount`, `tvExtrocerecordCount` and `lrevExtractrecord` through `Utils.b(source, id, description, type)`. That `Utils` comes from `butterknife.c`, and what that package is remains unclear. The class says it implements `Unbinder`, yet its `@Override` sits on a method called `a()`. Other binding classes in this package already import `butterknife.internal.DebouncingOnClickListener`, so the library's helpers probably live under `butterknife.internal`. I'll point the import at `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. That keeps each lookup's id, field description and expected type exactly as they are. I'll also rename `a()` to `unbind()` so the override matches the interface, and leave its body alone. The null-target check and the "Bindings already cleared." exception stay as they are.

I'll keep it a direct rename rather than hand-writing `findViewById` and casts. The description strings are there for the required-view lookup's error messages, and the sibling bindings need the same fix. EarningActivity, EquipmentScreenResultActivity, MerchantDetailActivity, SelectorMchActivity, RecordActivity, OrderFragment, RecordDetailActivity and EditAgencyRateActivity all use the `b`/`a` forms, some through an equally unclear `c_2`. In the click-binding ones, `a` becomes `findRequiredView`. A test should inflate the layout, bind, and check that all four fields are non-null and of the declared types. It should also check that a second `unbind()` throws `IllegalStateException`.